The font picker adapter and its font model are hard to read because their names mislead. The model keeps the display name in a field called `mFont` and the asset path in `mfont`, differing only by case. The adapter calls its preview text view `sam` and the holder's name label `textView2`. It also copies the holder into a second variable just so the click listener can use it. I want the names to say what each thing holds and the extra copy gone, so the selection and preview logic is easy to follow. What the screen does must not change.

Right now `CustomFont` takes a name, a text and a font path. It stores the name in `mFont` and the path in `mfont`. `getTextName()` returns `mFont` and `getFont()` returns `mfont`, so the field called "font" is really the name. The getters are correct, but anyone reading the fields will likely mix up the two strings. In the adapter, the constructor stores the preview `TextView` as `sam`. `getView` fills a `Holder` whose second label is `textView2`, bound to `R.id.name` and showing `getTextName()`. The click listener then works through `finalHolder`, a copy of `holder` made just before the listener is created.

Nothing here is broken at runtime. The problem is readability, and this code already branches on the saved "Font" preference, a `state` flag and `selected_position`. Misleading names make that harder to reason about. So I am renaming, not restructuring. In the model, `mName` holds the name and `mFont` holds the path. The getters keep their names and signatures, so any caller of `getTextName()` or `getFont()` keeps working. In the adapter, `sam` becomes `sample`, which matches the constructor parameter. `textView2` becomes `name`, which matches the view id it is bound to.

The copy into `finalHolder` only makes sense if `holder` cannot be captured by the anonymous `OnClickListener`. `holder` is assigned exactly once on each path, either in the inflate branch or from `getTag()`, and never reassigned afterwards. That probably makes it effectively final, so the listener can use it directly. Before I rely on that, I need to check its declaration has no initializer that a branch then overwrites, and that the project compiles at Java 8 or later. If either fails, the copy has to stay. `position` is already captured by the listener through `getItem(position)`, which suggests the capture rules are already being met.

The field rename affects the constructor. Once the field and the parameter are both called `sample`, the assignment has to be `this.sample = sample`. A bare `sample = sample` would assign the parameter to itself and leave the field null. Every later `sample.setTypeface(...)` call for the selected font would then throw. In `CustomFont`, swapping which name means what is the risky step. The constructor must put `name` into `mName` and `font` into `mFont`, and `getFont()` must return the new `mFont`. Getting that backwards would feed a display name to `Typeface.createFromAsset` and fail.

Other code may touch these names. `Holder` is a private static class, so `name` and `textView` are reachable only inside the adapter. The `CustomFont` fields are private, so only the class itself sees them. Any other reference to `sam` or `textView2` in the adapter outside the parts I'm editing still needs checking, as do layouts or other classes that might copy this pattern. I'm leaving the unused `linlay` field and the identical white text colours in both branches alone. They are odd but outside the scope of a rename.

For testing, the main thing is that behaviour is identical. A small unit test on `CustomFont` should build an instance with distinct name, text and path strings, then assert `getTextName()`, `getText()` and `getFont()` each return the matching one. That pins down the field swap. On the device, the list should still show each font's name and sample in its own typeface. The item matching the saved "Font" preference should still get `font_bt2` and update the preview view, and tapping an item should still save its path and refresh the list.